Showing the "buy VIP success" dialog crashes or fails to bind. The data-binding mapper only knows about the common award dialog layout. Inflating dialog_buy_vip_success through DataBindingUtil therefore gets no binding back, and there is no typed access to its content text. The mapper should recognise this layout and hand back its binding, so the purchase-success dialog can be shown and its content set the same way as the award dialog.

Right now DataBinderMapperImpl maps a single layout. LAYOUT_DIALOGCOMMONAWARD is registered in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder switches on it and checks the tag "layout/dialog_common_award_0", and the sKeys lookup maps that tag string back to R.layout.dialog_common_award. Any other layout id falls through the switch and returns null. That is why the new dialog_buy_vip_success layout gets no binding even once its DialogBuyVipSuccessBindingImpl exists. I'll follow the existing pattern exactly rather than invent a different dispatch. That means a new constant LAYOUT_DIALOGBUYVIPSUCCESS = 2, a lookup entry, a switch case that checks the "layout/dialog_buy_vip_success_0" tag and throws IllegalArgumentException with the received tag on mismatch, and a matching sKeys entry so tag-to-layout resolution works in both directions.

The SparseIntArray is created with an initial capacity of 1. It grows on its own, so a second put is fine, though the size hint becomes stale. The layout XML must carry the "_0" tag, and the abstract DialogBuyVipSuccessBinding base class must exist. The layout needs a root ConstraintLayout and a tvContent TextView, matching what the impl casts. Those still need checking in the other files. A test should inflate dialog_buy_vip_success and assert it returns a DialogBuyVipSuccessBindingImpl with tvContent bound. It should also check that a wrong tag throws, and that the award dialog still binds as before.